The receipt PDF prints its totals inconsistently. Item lines show two decimals (150.00 TL), but Ara Toplam, KDV and Genel Toplam come out as 399.5, 79.9 and 479.4. All money amounts on the receipt should show two decimals so the document reads consistently.

Right now PdfGenerator builds the three total lines by concatenating getTotalAmount(), getTaxAmount() and getFinalAmount() straight into the string. Java's default number-to-string conversion drops trailing zeros, so 399.50 prints as 399.5. The item lines are already formatted to two decimals, which is why only the totals look off. The simplest fix is to use String.format with %.2f for each total, the same approach the item lines use, and not to bring in a DecimalFormat or other formatter. One caveat: %.2f with no explicit locale uses the default locale. Under a Turkish default it would print a comma as the decimal separator. That matches the item lines, so I'll note it in the comment and not force a locale only on the totals.

The receipts test currently asserts the unformatted strings. It has to expect "Ara Toplam: 399.50 TL", "KDV: 79.90 TL" and "Genel Toplam: 479.40 TL". Values with a trailing zero are exactly the case that shows the bug.